The SyncStatisticsWorker injector interface extends the opaque types D9.b_2 and its nested a_2, whose meaning is unclear to readers. It should be expressed in terms of dagger-android's injector and factory types, consistent with the other subcomponents, so its purpose is readable and maintainable.

Right now SyncStatisticsWorkerSubcomponent extends b_2<SyncStatisticsWorker>, imported from D9, and its nested Factory extends b_2.a_2<SyncStatisticsWorker>. The names say nothing, and the shape (a generic injector with a nested factory sharing the type argument) is exactly dagger.android's AndroidInjector and AndroidInjector.Factory. So I replace the import with dagger.android.AndroidInjector and point both supertypes at it, keeping the interface name, the nested Factory name and the Javadoc as they are. The same swap is going through the sibling worker and service subcomponents and the activity components, so this file should match them.

An alternative would be a local alias interface wrapping b_2, but that keeps the unclear type around. Whatever uses D9.b_2 directly elsewhere, such as the module bindings and the application's injector map, still needs a look so the types line up. A compile of the Dagger graph, plus a test that a SyncStatisticsWorker gets its fields injected, should pin it down.